The card scan test finds the scanner's camera preview and its DyScanView by walking the whole decor view tree and taking the first view of each type. That depth-first search is loose: it would quietly pick up any other TextureView or DyScanView that happens to sit in the window, and it needs a helper kept around only for that purpose. The test should reach these two views directly and deterministically through the scanner's content area, stating the layout it expects, so a change in the scanner's view structure shows up as a clear failure.

Right now the test takes the scanner activity's decor view and runs a recursive find over it, once for TextureView and once for DyScanView. The helper returns the first instance it meets in depth-first order, or null. So the test never states which view it means. It just trusts that the first TextureView it walks into is the preview. If nothing matches, it gets a null, and the failure shows up later as a NullPointerException rather than as a clear mismatch.

I'd rather name the structure outright. The DyScanView is the first child of the activity's android.R.id.content group, and the camera preview TextureView is the DyScanView's first child. I plan to cast both straight from those positions. I have not confirmed that the scan activity really lays things out this way, so that still needs a look. If the layout moves, the cast fails with a ClassCastException at the exact spot. That is the signal I want from this test.

The DyScanView now gets looked up before the preview instead of after it. That's fine, because the recognition step only needs the same view instance later inside the waitFor lambda, and that lambda keeps its current reference. Once find is gone, the View import and the helper have no users and can be dropped. ViewGroup is still needed for the content lookup. The rest of the test stays the same: the surface handover through onSurfaceTextureAvailable, the fake CreditCard passed to cardRecognised, and the back camera registered in the CameraManager shadow. Within this test, it should still pin down that a recognised card coming from the opened camera's frames reaches the form.